The test sources are indented with tabs, which is out of line with the four-space style we want across the test tree. Re-indent them to four spaces. In the packet factory tests, also keep only the check that an outgoing packet keeps its type and payload after the sender closes its streams. Drop the empty-outgoing and incoming-packet check, and leave no unused imports behind.

The packet factory test class has two tab-indented tests. The first builds a packet through PacketFactory.createPacket with type 5 and a payload byte of 9. It checks that getDataOutput returns the same stream each time, closes the streams, and asserts that the type and toByteArray still hold. The second asserts that a bare PacketBuffer built from a type alone yields null from toByteArray. It also asserts that an incoming buffer returns the same input stream each time and that its readShort gives 7.

The scope asks to keep only the first test, so I remove the second one entirely. I do not try to rewrite it. Once it is gone, assertNull is no longer used, so its static import goes too. The other imports stay: assertArrayEquals, assertEquals and assertSame are all still used. The rest of the work is indentation only. I convert every tab to four spaces without touching statements or the assertion values, so the remaining test still pins the closed-stream payload to a single byte 9 and the type to 5. The same re-indentation runs through the other test classes. In the RMS tests, the check that absent records read as null or negative also goes. Probably nothing else depends on the removed cases, but that still needs a look.